Several local names in the house-editing screen are misleading or meaningless, and they make the code harder to follow. The image chooser builder is called `deleteAlert` even though it asks whether to take a photo or pick from the gallery. The index of the image container found for deletion is called `tempCount`, though it counts nothing. Lambda parameters carry numeric suffixes such as `v1` and `sweetAlertDialog1`, and the edited image entry is just `obj`. Please give these names that say what they hold, with no change in behaviour.

The activity's click handler and helpers work, but several local names mislead the reader. In the image chooser method, the `android.app.AlertDialog.Builder` is named `deleteAlert`. It actually shows the `choose_img` message, with a cancel button, a camera button that calls `dispatchTakePictureIntent`, and a gallery button that calls `choosePicture`. Nothing in it deletes anything, so the name probably came from copying the delete dialog. I'll rename it `alert`, since it is the only dialog builder in that method.

In the `delete_img` branch, `tempCount` starts at -1. The loop assigns it the child position whose tag equals `viewTag + 10`, and that position is then passed to `removeViewAt` when it is at least 0. It is an index, not a count, so `viewIndex` fits. The `removed` log message keeps printing the same value under the new name. I'll keep the loop and the `>= 0` guard as they are. If two children matched, the last match would still win, just as it does now.

In the edit branch, `obj` is the `TagObject` looked up in `hashMap` by the view's tag. Its `isEdit` is set to true and it becomes `tagObj` before `showChooserDialog` runs. `editedImage` says what it represents.

The suffixed lambda parameters exist only to avoid clashing with outer names. In the option row, the outer view is `v`, so the click listener's parameter was `v1`. Calling it `view` avoids the clash and reads better. The body ignores the parameter and calls `cb.performClick()`, so nothing changes there. In the delete-house confirm listener, `sweetAlertDialog1` becomes `dialog`, and the `dismissWithAnimation` call uses the new name. The name `dialog` is also used as a parameter in the chooser's button lambdas, but those are separate scopes in another method, so there is no conflict. I still need to check that no local named `view` or `dialog` is in scope where these lambdas sit, because Java rejects a lambda parameter that shadows a local variable. The `delete_img` branch declares `View view` inside its for loop. That is a different branch from the option-row lambda, so it should be fine, but the compiler will confirm it.

I'm not touching other possible renames, such as `hashMap` or `tagObj`. Those are fields or wider-scope names, and changing them would reach beyond these local spots. Every rename here is confined to a method or lambda body, so no other file needs to change.

Since behaviour should stay identical, a compile plus the existing flows is the real check. Tapping an option row should still toggle its checkbox. Editing an image should still set `isEdit` on the matching `TagObject` and open the chooser. Deleting an image should still remove the container tagged with the image tag plus 10 and leave the buttons in the same state. Confirming house deletion should still dismiss the dialog and show the deleting progress. The chooser should still offer cancel, camera and gallery with the same actions.